Paying an order with a coupon sometimes fails with an "insufficient balance" message even when the balance exactly covers the amount due. This happens because the balance is a double and floating-point error creeps in. The check should compare whole fee units so exact-cover payments go through.

Right now payOrderWithCoupon computes leftFee as the balance from TransportConfig times 100.0, minus the difference between totalFee and couponpId. It rejects the payment if that result is negative. The balance is a double, so a value like 0.29 times 100 can come out slightly under 29. A user whose balance covers the fee to the cent then gets a tiny negative leftFee and the insufficient_balance toast. couponpId is also a double, so the subtraction on the other side can drift in the same way.

The comment already says fees are counted in hundredths, so I round both sides to whole units with Math.round before subtracting. I prefer this to adding an epsilon tolerance, because rounding matches the integer fee model and leaves no magic threshold behind. The comment's example, 300 against 350 with couponpId 0 giving -50, still holds. A test should cover a balance whose scaled value falls just below an integer while equaling the fee, and a genuine one-unit shortfall that must still be rejected.